The linear chart's bar setup always throws away whatever series were already assigned and starts again from an empty set. Any data supplied before the bars are built is lost. Setup should keep series that were set beforehand, and it should cope with slots that hold no series instead of failing on them.

Today initBars, when bars is still null, unconditionally assigns series a fresh LinearSeries array of length 5. Any series a caller populated before layout are discarded, and every slot is null. The method then works out a per-bar gap from series.length, allocates bars with the same length, and loops over each index building a bar. I only allocate a new array when series is null. That keeps caller-provided data and keeps the current default of 5 slots when nothing was set.

Once existing arrays are kept, some entries may be null. So the per-index loop skips null series before computing bar height and width. As a result, some entries of bars stay null. Anything else that iterates bars (drawing, touch handling) probably needs a look to confirm it tolerates null entries. The gap is still divided by series.length, so empty slots still take up vertical space. A test should check that preassigned series survive initBars and that a partially filled array does not throw.